In `TodoMessageConfig`, the injected `TaskToDoneMessageHandler` field has the same name as its class, with a capital letter. The name breaks Java naming conventions and is confusing where the field is added to the handler list. It should follow the same lowerCamelCase style as the other handler fields.

The config class injects several message handlers with `@Resource` and adds them to a list. Every field is lowerCamelCase (`startFlowMessageHandler`, `updateFlowMessageHandler`) except one, which is declared as `TaskToDoneMessageHandler TaskToDoneMessageHandler`. Field and type share a name, so `list.add(TaskToDoneMessageHandler)` reads like a reference to a class. It compiles only because Java resolves the name to the field in that context. I rename the field to `taskToDoneMessageHandler` and update its single use in the list. Nothing else in the class touches it.

The risk is `@Resource` without an explicit name. It matches by field name first, then falls back to type. The old name probably found the bean through the type fallback, and the new name likely matches the default bean name directly, so injection should still work. I still need to check that there is only one bean of that type, or no conflicting named bean. A context-loading test should confirm the list still contains all the handlers, including this one.